On the welfare screen, if loading the next page fails (network or server error) and the user scrolls down again, the items from that page never appear. The retry seems to ask for a later page, so records are silently lost. After a failed load-more, the next attempt on either tab (red envelopes or rate tickets) should request the same page again, so the user still sees every item.

The list tabs here page their data, and a failed load-more appears to leave the paging state as if that page had arrived. My guess is that the page index moves forward when the request is sent rather than when it succeeds, so the next scroll skips a page. The same pattern probably exists in the other "mine" lists (invest records, fund details, payment schedule) and on the home finance tab. The fix belongs in the shared paging logic, not in each caller: advance the page only after a successful response, and leave it unchanged on failure. That handles every tab in one place, where guarding each error callback separately would not.

For this screen I want a test that gives one user nine red envelopes and nine rate tickets. The new user already has two envelopes and one ticket, so I add fifteen welfares: seven of type 1 and eight of type 2. Each tab should first load eight rows. Then I make the server fail the next request to its endpoint, RED_ENVELOPE_LIST or RATE_TICKETS, retry the load-more, and expect nine rows. Each tab has to be checked on its own because each has its own endpoint. The fail-then-retry steps should probably live in a helper on MineListTestBase so the sibling list tests can reuse them. That helper and the server's one-shot failure switch still need checking or adding.